Screens and fragments get their dependencies from a Dagger component called `AppComponent2`, a name that hides its real purpose: a per-screen component built on top of the app-wide `AppComponent`. Rename it to `ActivityComponent` so the dependency-injection layout is clear to anyone reading or extending it.

Every screen's `setupActivityComponent(AppComponent)` builds `DaggerAppComponent2` from the app component and injects itself. That covers `MainFragment`, `NineFragment`, `HomeRecomFrgment`, `MainActivity`, `LoginActivity`, `SettingActivity`, `GoodsDetailActivity` and others. The "2" suffix says nothing about scope and sits next to the real `AppComponent`, which invites confusion. Renaming the component interface in the `di` package changes the class Dagger generates, so every caller has to switch its import and builder call to `DaggerActivityComponent`. Just adding a new component and keeping the old one would leave two nearly identical graphs to maintain, so a plain rename is better.

The builder shape, `.appComponent(appComponent).build().inject(this)`, stays the same. The component's dependencies, modules and `inject` overloads should carry over unchanged, so the renamed interface still accepts `MainFragment` and the other targets. I still need to search for any leftover `AppComponent2` references in files I haven't touched. The real check is that the project compiles, annotation processing succeeds, and the presenters such as `ClassifyPresenter2` are still injected when the screens start.